In the "call us" list item, a recycled view can keep showing the banner image from an earlier item when the new item has no image URL. Items without an image should show no stale banner, so each row displays only its own content.

Today the bind method loads ivBanner through loadImage only when KBaseExtensions.hasText says the item's image URL has text. With no else branch, a URL with no text leaves the ImageView untouched. Because the holder is reused across items, the view keeps whatever drawable the previous item put there. So an item with no image shows someone else's banner. The comment before the check even says the banner is simply not loaded in that case.

The fix is an else branch that calls setImageDrawable(null) on the same ivBanner view, and the comment is updated to say the banner is cleared. I could hide the view instead, but that would change the layout. Clearing the drawable only removes the stale picture. One thing still needs a look: whether an in-flight load started by loadImage for the earlier item can land after the clear. That probably depends on how loadImage ties the request to the view. A test should bind an item with a URL, then rebind the same holder with an empty or blank URL, and check that ivBanner has no drawable.